The text watchers in the feedback bottom sheets use meaningless parameter names like p0 to p3, and the card form uses arg0 to arg3. This makes the callbacks hard to read and does not match the framework's documented signature. Rename them to meaningful names without changing behaviour.

In FeedbackTextOdpBottomSheet the anonymous TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0, p1, p2, p3. The only real logic is in afterTextChanged. It trims the Editable and calls enableCTA when the trimmed length is at least one, and disableCTA otherwise. A reader has to remember which int means what. The positions differ between the two callbacks: the third parameter is count in beforeTextChanged but before in onTextChanged. Generic names hide that difference.

I'll use the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Only names change, not types or nullability, so the override still matches. I also have to update the references inside afterTextChanged's apply block, the null-safe call and the trim check, so the whitespace-only rule stays the same. I'll rename FeedbackTextBottomSheet and GenericTextWatcher in CreditCardFormFragment the same way for consistency. A test could confirm that blank input keeps the button disabled and that " a " enables it, just as before.